The subscriber-management screen (title "本点受订者") no longer builds against the current top-bar widget and activity-launcher helpers. Their method and callback names have changed across the project, and this screen still uses the old ones. I want it brought in line with the current `TopBarForMultiFunc` listener (`onAction`, `onLogoClick`, `onMoodClick`, `onTitleClick(int)`) and the current launcher calls. The screen's behaviour must stay the same: the edit/cancel toggle, deleting selected subscribers, back navigation, and opening the "添加本点受订者" picker for a result under request code 10099.

Right now `initTopbar` sets the title, calls `refreshButtons`, sets the right button to type 5, then calls `setupButtons` and `setupTitle`. The listener overrides `onButtonClick`, `onTitleClick()`, `onTitleLongClick` and `onTitleSelected`. Entering edit mode uses `setLeftText("取消")`, `exitEditMode` uses `setLeftText("")` and `refreshButtons`, and the add row uses `ActivityLauncher.startForResult`. None of these names exist on the current widget or launcher, except `onTitleClick`, which now takes an `int`. Other screens such as the banned-member list and the organization fragment are being moved to the same listener shape, so this one has to follow.

I'm mapping each call onto its current equivalent, not rewriting the screen. The button dispatch moves into `onAction` with the id logic for 99, 5 and 21 kept as it is. The three title-related callbacks are all empty here, so I only need to match the interface: `onLogoClick`, `onMoodClick` and `onTitleClick(int)`. Their meanings don't matter for this screen. Both `refreshButtons` and `setupButtons` become `fitTitleToRight`, and `setupTitle` becomes `layoutTitleFullWidth`. That leaves `fitTitleToRight` called before and after `setRightButtons`. The second call is the one that sizes the title against the final buttons, so the first is redundant but harmless. `setLeftText` becomes `showLeftText`, still passing an empty string to clear it on exit. The add row switches to `startActivityForResultWithAnim` with the same 10099 code, so `onActivityResult` handling is unaffected. It probably also adds a transition animation.

I also need to check any other uses of the old names elsewhere in this class. Tests should pin down a few things. Tapping button 5 swaps the right button to 21 and shows "取消". `exitEditMode` restores button 5, clears the left text and empties `selectedList`. The add row still delivers its result under 10099.